Three problems show up in the house report form. In a city with no local zones, the user can sync zones and streets, but picking a zone afterwards does not fill in the streets or suggestions. When the local zone and street data is already current, the sync is reported as if nothing useful happened, and the user is pushed to sync again. When saving villa sub-records, every record sharing the same local ID gets overwritten with the last one's values. Zone selection should work after a sync, an up-to-date sync should count as success, and each villa record should keep its own values.

Right now onCreate builds zonesIds and zonesName and sets up Zonespinner only when the city already has zones. The OnItemSelectedListener, which loads streets and suggestions, is attached inside that same block. When a city starts with no zones, the spinner gets no adapter and no listener. After the user syncs, the ZoneBtn wheel dialog can show names. But setting Zonespinner's selection drives nothing, because no listener is attached and no adapter holds the new names. That is why the streets never fill in.

My fix is to close the zones block before the listener and attach the listener every time. The arrays and the adapter stay inside the block, and I update the comment to say that with no zones the spinner simply has no adapter. In the onDismiss of the ZoneBtn dialog, I call the existing ArrayAdapter helper with Zonespinner and zonesName before setSelection, so the spinner's items match whatever zonesName holds now. Resetting the adapter on each confirm costs little and is simpler than tracking whether a sync just ran. Another option is to rebuild the whole zone setup after every sync, but that would duplicate the onCreate logic.

There is an edge case on the dialog's starting index. With no adapter, getSelectedItemPosition probably returns -1. Once zonesName has been refreshed, an old position could also fall outside it. So I clamp d to 0 when it is below 0 or not below zonesName.length, before I pass it to html_wheelview_dialog. I assume ZoneBtn already stops when zonesName is null, which is what the onCreate comment describes. I still need to check that this guard really sits before the .length access.

UpZoneStreet returns 0 whenever no download is made. That includes the case where the server's max id matches the local MaxID, which is a normal result and not a failure. Callers probably read 0 as "sync first" or as an error. So I set ResultID to 1 as soon as the server reply has more than two parts, and the network call overwrites it only when the ids differ. A reply that is empty or too short still gives 0. I update the method comment to match, and I need to check the callers to confirm that 1 means success to them.

In insertVillaData, the update matches only on LocaID, but k identifies the individual villa record. Every row for one house therefore gets the same values. I add String.valueOf(k) to tmpidA and update on "LocaID=? and Sort=?". I am assuming the Sort column holds k for these tables, which I still need to confirm in the insert payload. I also need to check that the existence query that feeds list filters on Sort. If it filters only on LocaID, the second record would try to update a row that does not exist instead of being inserted. tmpidA is built before the switch, so every case uses the new pair.

Tests should cover these points. Start with a city with no zones, sync it, pick a zone in the wheel dialog, and check that the streets load. The dialog should open at index 0 when nothing has been selected. UpZoneStreet should return 1 when the server max id equals the local one. Finally, save two villa records with the same LocaID and different Sort, and check that both rows keep their own values.